The Robolectric test helper for the gallery app can point the media provider at a folder and launch the launcher activity. It cannot yet stock that folder with real-looking video files. It also has no way to get from a tap on a gallery cell into the player screen. Tests for the gallery screen and the video player need both steps: known video files with distinct first frames, and a simple way to tap a cell and get a running player activity. Without them, each test would repeat this setup by hand.

The helper class today has `library(folder)`, which installs `MediaProvider` on the given folder, plus `launch()`, which starts the launcher activity and idles the main looper until the banner appears. Nothing creates files, so the gallery has nothing to show. Nothing drives a cell tap either, so the player can't be reached. The new gallery and player tests both need these steps, so they belong in the shared helper rather than copied into each test.

For files, I create an empty file per name and register a first frame with `ShadowMediaMetadataRetriever.addFrame` at time 0, so thumbnail extraction has something to return. I make each frame's width depend on its position in the name list, index plus 10, with a height of 5. A test can then read the cell's bitmap width and tell which video it is. For example, if names are given out of alphabetical order, a width of 11 on the first cell proves sorting by name. After writing the files I call `library(folder)` so the provider sees them.

For tapping, I select the index, idle the looper, and call `performItemClick` on the selected view. The app probably starts the player only when the tap animation ends, so I idle the looper for one second. Then I take `getNextStartedActivity()` from the gallery's shadow and build a `VideoActivity` from that intent with `setup()`. Using the real intent keeps whatever extras the gallery passes. Tests should cover the name-sorted list, the distinct frame widths, and that the tapped index opens the matching video.